In this utility class in the com.melvinix.basket.utility package, the import for libGDX's Texture sits among the Box2D physics imports instead of with the other graphics imports. That breaks the alphabetical grouping the rest of the block follows, making the list harder to scan and likely to cause noisy diffs later.

The imports here otherwise run in alphabetical order: Gdx, audio.Sound, graphics.g2d.SpriteBatch, math.Vector2, then the physics.box2d classes. Texture comes after World and before scene2d.Actor, so it is out of place. It belongs right after audio.Sound and before graphics.g2d.SpriteBatch, since graphics.Texture sorts ahead of graphics.g2d. Moving it there changes nothing at compile time or run time, because import order has no meaning in Java. I am not touching any other import or code in the class, so the rest of the block stays as it is.

No test can catch an import move, and none is needed. The instrumented test in GameJobsTest is gaining a check that the home drawable decodes through BitmapFactory. That check is separate from this cleanup and does not depend on it. A build should still compile this class as before.